The bow item class and its sibling tool items are cluttered with redundant casts and raw generic types. These include a cast of an inventory entry to ItemStack, casts on the sound-call arguments (a null EntityPlayer, doubles built from ints, a SoundEvent), and a raw ActionResult in the right-click handler. The tool items also wrap their anonymous classes in double casts. None of this changes behaviour, but it makes the code harder to read and draws unchecked-type warnings. The code should be cleaned up so it reads naturally and compiles without those warnings, with gameplay exactly as before.

Today the bow's release handler scans the player's main inventory for the first slot that holds an ItemUltimatearrow with matching metadata. It casts each element returned by the inventory list to ItemStack, even though that list already yields ItemStack. The sound call casts null to EntityPlayer, widens the int coordinates with explicit double casts, and casts the registry lookup result to SoundEvent. The right-click handler builds a raw ActionResult even though the method is declared to return ActionResult<ItemStack>. That raw use is what triggers the unchecked conversion warning.

I want to drop the redundant casts and use the diamond operator on ActionResult. Before dropping the cast on null, I should check that func_184148_a has no overload that the bare null would make ambiguous. If there is one, the cast has to stay. Without the casts, the int x, y and z still widen to double implicitly, so the computed pitch and position do not change. The SoundEvent cast only narrows what the registry lookup hands back. I need to confirm that func_82594_a's declared return type is already SoundEvent, or assignable to it, before removing that cast. If it is not, the cast stays. I am not touching the arrow-matching logic, the pickup-status branches or the pitch formula. In particular, the slotID search still stops at the first match.

The shovel and pickaxe items use the same pattern. There, (Item)(Object) wraps an anonymous ItemSpade or ItemPickaxe together with func_77655_b and setRegistryName, and only func_77637_a is applied outside it. I can chain func_77655_b, setRegistryName and func_77637_a directly on the anonymous instance. That is probably fine, since each returns the Item type, but the lambda's target type for elements.items needs a check to be sure it still compiles. No behaviour test applies here. The check is that everything compiles without the unchecked warning and that the bow still fires and plays its sound as before.